The export path that decodes, redraws and re-encodes video is hard to follow because its state has generic names. The decoder callback, the per-frame render routine and the end-of-stream runnable call the frame renderer "outputConfig", the encoder holder "outputHolder", the muxer holder "auxHolderA", and the muxer track and written-sample count "counterA" and "counterB". Their doc comments have to explain what each name means. I want these values to have names that say what they hold, consistently across the three places, without changing export behaviour.

DecoderCallback carries a long list of shared state through the export. When an output buffer with data arrives, it releases the buffer with rendering on and waits up to 3 seconds on the sync latch. It then clears latchRef and calls MediaUtil.renderFrame with almost every field it holds. When the buffer flags carry the end-of-stream bit (flags & 4), it posts an OutputRunnable to the handler thread. renderFrame draws through a TextureRenderer and drains the encoder into the muxer. OutputRunnable signals end of input, drains the remaining output and stops the muxer.

The trouble is the names, not the logic. A field typed TextureRenderer is called outputConfig, even though renderFrame calls draw on it. The encoder sits in outputHolder and the muxer in auxHolderA. The muxer track index and the count of samples written are counterA and counterB. Both doc comments spend sentences listing this mapping ("outputHolder holds the encoder, auxHolderA the muxer…"), which shows the names are not carrying their meaning. I plan to rename them renderer, encoderHolder, muxerHolder, muxerTrack and samplesWritten in DecoderCallback, in renderFrame's parameters and in OutputRunnable. The mapping sentences then drop out of the comments.

The long parameter lists suggest a more ambitious fix: bundle the encoder, muxer, track and sample count into a single context object. I am not doing that here. It would change constructor and method shapes for every caller, and it mixes a structural change with a naming one. A pure rename keeps each positional argument exactly where it is, so existing call sites keep compiling against the same types in the same order. I am also leaving auxHolderB, stopped and pendingOutputs alone. The comments say these have no role in this export, and I do not want to give auxHolderB a meaning it may not have.

The main risk is ordering. muxerHolder and auxHolderB are both Holder, and muxerTrack and samplesWritten are both AtomicInteger. If the parameters get swapped while renaming, the compiler will not object. The muxer would then be read from the wrong holder, or the track index and sample count would trade places. I need to keep the order in the DecoderCallback constructor, in the renderFrame call and in the OutputRunnable construction identical to today. That order is muxer holder, then auxHolderB, then track, then samples.

The fields on DecoderCallback and OutputRunnable are public, so renaming them breaks any code that reads them by name. I still need to search the project for such accesses, and for the places that construct DecoderCallback. Those places probably pass arguments positionally and need no change, but I want to confirm. The MediaUtil doc comment must be updated to refer to renderer, encoderHolder and muxerHolder, including the line about which thread owns the EGL context. The OutputRunnable comment keeps only its note about the unused arguments.

Behaviour should not change, so a test should pin down that nothing moved. It can build a DecoderCallback and an OutputRunnable with distinct instances for every Holder and AtomicInteger, then assert that each named field refers to the instance passed in that position. That catches swaps between the same-typed pairs. An end-to-end export of a short clip should still produce a muxed file, with samplesWritten above zero and muxer.stop succeeding. An export in which no frame reaches the muxer should still fail at stop, as the OutputRunnable comment describes.